The newbie screens drive their highlight guides through several different guide libraries, each with its own callback type and method names (one expects a "next" and "shown" pair, another a "target click" and "show" pair). The position-confirm screen still uses the older popup-based guide. All newbie guides should run on the same single guide overlay, with one callback contract, so that tapping a highlighted button reliably triggers its action once and the overlay closes. Behaviour for the user should stay the same.

Today the position-confirm activity calls GuideDisplay.showGuideBelow twice, once for positionButton2 and once for nextButton, both with an anonymous GuidePopup.GuideCallback. Its onNext handler does the real work: for the first guide it changes the button background, and for the second it shows loadingLayout before the next screen starts. onShown is empty. The other newbie screens are moving to a single GuideView.GuideCallback with onShow, onHighlightViewClick and onDismiss, so this screen has to follow. Otherwise it keeps depending on the popup-based guide package and its differently named callbacks.

The fix is mechanical. I swap the import to app.guide2.GuideView, rename onNext to onHighlightViewClick and onShown to onShow, and keep the bodies unchanged. The call arguments stay as they are: ShapeType.ROUND_RECTANGLE, the tip view, 0 for the close button and 0L for the delay. I keep the anonymous classes rather than pulling them out the way GuideNextCallback is in the sibling file, because each body closes over local views. Any other method these anonymous classes override still needs a check against the new interface so the file compiles. GuideNextCallback and the home-field activity need the same rename.

A test should copy this screen's call: showGuideBelow with no close button and no timer, then a tap inside the highlighted target's bounds. It should check that the events arrive in the order show, click, dismiss, and that the clicked view is the target. It should check that the overlay is gone from the decor view. It should also check that a second dismiss, as a timer might fire, does not call onDismiss again.